Two tests set up the same upload conditions for WorkManager uploads: a validated network and a battery that is not low. Both spell out the setup line for line. The InspectionUploadTest does this, and so does the own-panchayat inspection test in GPInspectionMgmtActivityTest. If the upload constraints change, both copies have to be edited by hand. The setup should live in one place that both tests use, so they stay in step.

Today GPInspectionMgmtActivityTest's anInspectionOfTheOwnPanchayatReadsBackInTheList sets the upload conditions itself. It fetches the ConnectivityManager from the activity and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets that on the active network. Then it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 90 out of scale 100. InspectionUploadTest's aPendingInspectionOfTwoSchemesGoesUpAsWellFormedXml does the same through RuntimeEnvironment.getApplication(). I'll pull this into a package-visible static helper, uploadConditionsMet, on InspectionUploadTest, and call it from both tests.

The helper uses the application context rather than the activity. As far as I can tell, getSystemService and sendStickyBroadcast on the activity probably reach the same application-level ConnectivityManager and sticky broadcast state under Robolectric. The activity test should therefore see the same conditions, but I'll rerun it to confirm. I keep the helper on InspectionUploadTest because the conditions belong to the upload work, and the activity test already reaches across into other test helpers like AppFlow and TestServer. Once the setup moves, the activity test no longer needs its imports for ConnectivityManager, NetworkCapabilities, BatteryManager and ShadowNetworkCapabilities, so I drop them. Both tests already wait for the server to receive the upload. That wait is what shows the conditions still let the queued work run.